When the Picasa service rejects an upload with 401 or 403, the app refreshes the token and restarts the whole chain with no limit. If the new token is rejected too, the same photo loops forever instead of reporting failure. The token should be refreshed at most once per photo, and a second rejection should be broadcast as the result. A notes file that has a date line but no note line should also give the date alone, not the date followed by " null".

Right now ListAlbumsTask, CreateAlbumTask and UploadPhotoTask all handle a 401 or 403 the same way. They call service.refreshAuthToken() and, on success, call uploadPhoto again, and nothing remembers that a refresh already happened. A token that refreshes fine but still gets rejected therefore restarts the chain endlessly. I am keeping the retry state on the service as a synchronized set of photo names, because the tasks are recreated on each restart and cannot hold it. Each task first tries refreshedPhotos.add(photoName), and only when that returns true does it call refreshAuthToken. A false result means this photo was already retried, so the task broadcasts. broadcastResult removes the name from the set. Every chain ends there, so a later upload of the same file starts fresh. A counter passed through the intent would also work, but the chain restarts through uploadPhoto(photoName), which only carries the name.

In UploadPhotoTask, the test.jpg deletion currently runs before the retry, which would delete the file the retry needs. I am moving it into the broadcast branch. ListAlbumsTask should also close its connection in a finally block. In readUploadNotes, a missing second line leaves notes null, and the result reads "a b c null". Tests should cover three things. A second 401 for a photo is broadcast with its status code and not retried. The set is empty after a broadcast. The notes file "a_b_c" alone gives "a b c".